Restoring a saved game and writing the periodic game backup in GamePanel open file streams that are never closed, on both success and failure. This leaks file handles and can leave save files locked. The streams should always be released, whether the operation succeeds or throws.

In the restore method, `in` and `bin` are opened to read the saved game. Any Throwable is caught, printed, and reported to the user with "There was a problem restoring the game.", but neither stream is closed on that path. In the backup method, `fos` and `bos` are written and `useBackupFile` is then toggled, again with only a catch that prints the stack trace. I can't tell from these hunks whether the normal path closes anything, so I treat both methods as possibly leaving handles open. Because the backup runs repeatedly, each leak adds up over a session.

I'll add a finally block to each try. It closes each stream separately, guards against null, and swallows any exception, so one failed close doesn't skip the other and the existing error handling stays as it is. Closing both the outer and the inner stream is harmless. I'll need to check that these variables are declared before the try. A test should pin down that the streams are closed after both a successful run and a failing one.